In BaseHome's OpenNewWithPreCheck, the wrapped click listener is stored in a field named OpenNewActivity. The capitalised name reads like a type or a class, not a field, which makes the click handler harder to follow. Give it a conventional lower-camel-case name and leave the behaviour unchanged.

OpenNewWithPreCheck wraps another View.OnClickListener. Its constructor stores that listener in a private final field called OpenNewActivity. onClick forwards to it only when preEnterChecks() returns true. The upper-case initial breaks Java naming conventions. It also makes `OpenNewActivity.onClick(v)` look like a static call on some class named OpenNewActivity. This fits a wider naming cleanup alongside it, such as syncStateDescription, languageCode, dao and readCanPlayAudios. I am renaming the field to openNewActivity and keeping the word "activity", since the listener's job is to open a new activity.

The field is private and used only in the constructor and onClick, so nothing outside the class depends on the name. I still need to check that no subclass inside BaseHome refers to it before renaming. Behaviour must stay the same: the listener is forwarded only when preEnterChecks() passes, and skipped when it fails. A small test can pin this down by checking both cases.